On the square, the home list's "interesting" activity rows treat every activity as ended. Even while an activity is still running and the user has not joined, its row shows "已结束" and hides the join button, so nobody can join from the list. A running activity should offer a join button that opens the activity's join page. An activity whose end time has passed, or whose server status is 0, should keep showing as ended, with its joiner count instead of the button.

In SquareBindAct, the interesting-form binding marks an activity as ended when `domain.actStatus == 0` or when `TimeUtils.compareData(dto.getEndTime(), new Date()) != 0`. Any nonzero comparison counts as ended, and that includes an end time that lies in the future. In practice only an end time exactly equal to now escapes, so running activities get the ended branch: the text "已结束", the attend button set to GONE, and the count shown. The intent is "ended when the end time is not after now", though the comment near that line describes the check as any nonzero result of compareData. I read compareData as returning a positive value when its first date is later, which the `<= 0` form also assumes. I should confirm that in TimeUtils before relying on it.

The fix is to change the comparison to `<= 0` and keep the `actStatus == 0` short-circuit. I am not adding a separate date check in the binder, because compareData is already what this code uses. An end time equal to now now falls into ended, which matches "not after now". The running branch, with its join button and its click through to the join page, probably already exists and was simply unreachable. The test needs to show that it works end to end.

The test seeds two showForm 1 activities that are both `actStatus:1` and not joined, with a joinCount of 3. One spans yesterday to tomorrow; the other ended a day ago. It builds the home view through NewActivityView and waits for two rows. The ended row should hide `bn_attend` and read "3人参加". The running row should show the button, and clicking it should start ActivityPartakeActivity with `activityId` "a1". That pins both branches, so the old `!= 0` check would fail it.